The camera stream description has three problems. It accepts the list of supported sensor sensitivities and then throws it away, so nothing downstream can reason about ISO from it. Its physical-camera details use a characteristics type that the session code no longer shares. Its crop-transform helper returns a hold/gesture result type, when the session stores intrinsics of a different type. The camera description should keep every value it is given and hold the same physical-camera type that the capture callback reads. The crop helper should return the intrinsics type the AR session already holds, so the parts agree and build together.

Right now the constructor of CameraStreamInfo takes sensitivities, but only a comment stands where it would be stored. The physicalCamera field is typed as CharacteristicsRange, and getSensorOrientation reads its sensorOrientation, falling back to 0 when there is no physical camera or no value. computeCropTransform builds its scaled focal lengths, principal point, skew and output size, and then packs them into a HoldAction. That is a mismatch: ArSession keeps latestIntrinsics as a StreamIntrinsics, so the crop result cannot flow into it without conversion.

I want a final sensitivities field assigned in the constructor, next to the other int arrays. physicalCamera should become the same t3.c type that SessionCaptureCallback now reads its minimum ISO from, through its f field. The orientation lookup then reads that type's g field instead of sensorOrientation. The name t3.c is unclear, and its fields are just single letters, but it is the type the capture callback already uses. Keeping CharacteristicsRange here would force a second copy of the same characteristics. computeCropTransform should build a StreamIntrinsics with the same seven arguments in the same order. I'm not adding a conversion layer from HoldAction, because the constructor arguments line up one to one. The CharacteristicsRange import goes away.

Every place that builds CameraStreamInfo or reads physicalCamera must pass or expect the new type. The camera-picking code that ArSession calls probably needs a look. Any caller of computeCropTransform that expected a HoldAction has to change too. Tests should pin down four things. The sensitivities array passed in is the one exposed. getSensorOrientation still returns 0 when physicalCamera is null or its orientation is null. computeCropTransform still returns null for the documented bad inputs. And its non-null result carries the scaled values plus outputWidth and outputHeight unchanged.